On the Change password screen, if I tap Save and then leave the screen (dismiss the progress dialog and press back) before the server answers, the request keeps running in the background. When it finishes, the screen tries to show its result alert on an activity that is already closed. The answer belongs to a screen that no longer exists, so it should not appear. Leaving the screen mid-save should drop the pending request so nothing reaches the closed one. A test should cover this, including the case where the server never replies.

ChangePasswordActivity keeps the in-flight save in a `reqCall` field and handles its answer in a callback that shows an alert. Nothing ties the lifetime of that call to the activity. If the user cancels the progress dialog and backs out, the call is still queued in the shared OkHttp dispatcher, and its callback still fires against the destroyed screen. The fix I want is to cancel `reqCall` in `onDestroy`, after `super.onDestroy()`, with a null check because the user may leave without ever saving. I am choosing destroy over onPause or onStop because a save should survive the screen going briefly into the background. Only tearing the screen down should abandon it. Cancelling the dialog alone is not enough, since that only hides the progress. The callback probably sees a cancellation failure. I still need to check that its failure path does not itself raise an alert on cancel, or the fix would just swap one message for another.

For the test in ProfileTest I need a server that accepts connections and never answers, so the call is reliably still running when the screen goes away. A `ServerSocket` on port 0 bound to the loopback address does this. I point `MainApp.getConfiguration().getApi()` at it with `setBaseUrl`. I count running calls on `EventJobTest.client().dispatcher()` whose path ends in `/users/password`. The test waits until that count is 1, then cancels the dialog, presses back and drives the controller through pause, stop and destroy.

The test then waits for the count to reach 0, idles briefly, and asserts that `alertMessage()` is null. A `finally` block cancels all calls on the dispatcher so a failure does not leak a hanging request into other tests. The try-with-resources closes the socket.